When an album card with playable music is bound again while the music service is still bound, it registers the music broadcast receiver and binds the service once more. This piles up duplicate registrations and bindings. A rebind while the service is still bound should keep the existing setup.

In bindEntry, `initMusicState()` runs before `super.bindEntry`. Whenever `canPlayMusic` comes out true, it creates `musicReceiver` if it is null, registers it, and binds the service. It does this without checking whether an earlier bind already did, and the comment there says exactly that: each bind with playable music registers the receiver and binds the service again. On a recycled card that is rebound without being torn down in between, the same receiver probably ends up registered twice and a second service connection is made. That can leak or cause duplicate play-state refreshes. The fix is to guard that setup with `!isServiceBound`, so a bind while bound keeps the current binding and receiver. I also update the comment to say so.

`canPlayMusic` and `isMusicInstalled` are still recomputed on every call, so `onPreBind` and `onButtonClick` still read fresh values. I still need to check that `isServiceBound` is set in the connection callback, or at bind time, and cleared on unbind and unregister. Otherwise a card could never set up again after teardown. A test should bind the card twice with playable music and assert that there is one registration and one bindService call, then check that a fresh bind after unbinding registers again.